The server response beans (the generic wrapper with code, message, success, data, next_step, bizCode, page and the has-next flag, plus the login and id beans) expose public setters that app code has no business calling. The data comes from the server and should be read-only in the app. Every getter must keep returning what the server sent.

Right now BaseBean pairs every getter with a public setter: setCode, setMessage, setSuccess, setData, setNext_step, setBizCode, setPage and setHasNext. LoginBean and IdBean follow the same pattern. The fields are probably filled by the JSON parser, so the setters are surface area that lets screens rewrite a response after parsing. I'll drop the setters and keep the getters exactly as they are. The other option, making the fields final with constructors, would fight a reflection-based parser, so I'm not taking it.

The risk is in how the parser binds values. If it goes through setters rather than fields, deleting them silently leaves values at their defaults. setHasNext is a special case, because its name does not match the isHasNext field. I still need to check which library and binding mode are in use, and grep for any remaining setter callers. The tests should drive real flows against the stub server, such as SMS login and quote screens. Those flows prove that code, message, data and the login fields still arrive populated.